The names in the character body configuration screen no longer match what its buttons do. The top-right close button is wired to a listener named as if it starts a new character. The top-left sprite is called a "back" sprite, though it opens the how-to help. Anyone reading or changing this screen has to follow each listener to learn what a tap really does. That makes mistakes likely when the buttons are moved, hidden or re-enabled around the edit transition. The names should say what each button does. The screen's behaviour, positions and animations should stay exactly as they are.

Right now BodyConfig builds two corner sprites. closeSprite sits at 800-118, 19 and gets a NewCharacterListener. backSprite sits at 38, 471-434 and gets a HowToListener. transitionOutForEdit uncaptures both and tweens them 200 px up. The return path tweens them back to 682,19 and 38,37, then ShowControlsListener recaptures them. The behaviour is fine. The problem is naming. "backSprite" suggests navigation, though it opens help. "NewCharacterListener" is attached to the close button, so its name does not match the button it serves. The inline comment repeats the misleading "back" wording.

I am choosing a pure rename over restructuring. I considered letting the corner buttons share one listener, or moving the capture toggling into a helper. Either would widen the change and risk altering the timing of setCaptured relative to the tweens. The field becomes howToSprite, which matches the HowToListener already on it. The listener class becomes CloseListener, renamed together with its file, and its constructor keeps taking the BodyConfig owner. Every reference has to follow. That covers the construction block, the two MoveTween calls, the setCaptured(false) in the edit transition, and the comment. Outside this file, ShowControlsListener reaches into owner.backSprite and has to use owner.howToSprite. I still need to search for any other users of backSprite or NewCharacterListener in the package. A stale reference would only fail the build, so the compiler catches it.

Nothing numeric changes: texture regions 20 and 21, the 990 and 3002728 values, the 200 ms tweens and the coordinates all stay. A test, or a manual check, should confirm three things. Tapping the top-right sprite still closes the screen, and the top-left one still opens the how-to. Both slide out on entering edit and return to 682,19 and 38,37. Both are tappable again only after the controls reappear.